The test setup that mounts a fake storage volume, sets the minimum song duration, writes songs into its music folder, runs a full device scan and opens the main screen's all-songs list lives only inside one private helper of the service tests. The widget tests need the same steps, so they copy the whole sequence line for line, along with a pile of imports. When the scanning or list-opening steps change, both copies have to be kept in step by hand. The two test classes should share one setup so that each scenario only says what is particular to it.

Today scannedList in ServiceMusicTest does everything in one block. It creates a temp directory and registers it as a mounted StorageVolume, sets AppPrefs.setMinDuration(2), and writes three wav songs with their MediaPlayer durations. It then builds ActivityMain, submits a ScanAllEvent, waits on a latch for the "/" request to finish, opens the list through openList, waits until a new dialog appears, and takes that dialog's ListView. WidgetsTest repeats the volume setup and the scan-and-open steps almost word for word. The one real difference is that it waits with its own settle helper where ServiceMusicTest uses paced.

I'll split the block at its two natural seams and make both pieces package-visible statics on ServiceMusicTest. The first mounts the volume, sets the minimum duration and returns the music folder. It returns the folder and writes no songs, because the callers want different songs: ServiceMusicTest writes three with a chosen length, and WidgetsTest writes one at 60000 ms and also puts a cover image next to it. The second takes an already built ActivityMain, runs the scan, opens the list and returns the ListView. It takes an activity rather than building one, because WidgetsTest has to create its service and widgets before the activity comes up. Moving the code into a shared base class is another option, but that is heavier than a couple of static helpers, and the two test classes have different fields.

The shared helper waits with paced, so WidgetsTest will now use paced instead of settle for that step. I still need to check that paced drives the looper the way settle did for this dialog. scannedList keeps its own check that item 1 is "Three", so its ordering assumption stays local. WidgetsTest then drops the imports it no longer uses, such as Dialog, StorageManager, the latch classes and AlertDialog.

Nothing about behaviour should change. The existing tests in both classes are what confirm the refactor: the tapped-song widget art test and the scannedList-based player tests should still pass unchanged.